On the "my chests" screen, both the sent-chests and opened-chests lists get stuck after a failed network request. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. When a list comes back empty, the old items stay on screen and pulling up still tries to load more. Tapping an item during the two-second double-tap guard shows a "网络请求中" loading dialog even though no request goes out, so the dialog never closes. The lists should recover cleanly from errors, show empty results correctly, and only show the loading dialog when a request actually starts.

The handler branches for case 2 (sent chests) and case 3 (opened chests) check whether jsonObject equals "error" or "". If so, they show a "网络请求失败！" toast and return. Nothing on that path tells mAdapterView to stop refreshing or stop loading more, so the XListView header or footer stays in its busy state. pagenum was probably incremented before the load-more request went out, so after a failure it points one page past the data actually shown, and the next load-more would skip a page. On the error path I should call stopRefresh and stopLoadMore and decrement pagenum only when it is above 1. That guard keeps a failed first-page load from driving the counter to zero or below.

For the empty case, each branch currently shows "没有发送的宝箱信息" or "没有打开的宝箱" and does nothing else. The adapter left over from an earlier load keeps its rows, and pull-up loading stays enabled. I plan to set a fresh MyChestsAdapter or AlreadyOpenAdapter with null data and call setPullLoadEnable(false). Clearing the data on the existing adapter might also work, but building a new adapter matches how these branches already assign their adapters. It does depend on both adapters tolerating a null list in getCount, which I still need to check in the adapter classes. If they don't, I'll pass an empty list instead.

The item click listeners call DialogUtil.showLoadingDialogWithTextDownLogin before the lastClick throttle check. A second tap within 2000 ms therefore opens a dialog, but getfindChestsItem (or the opened-chest equivalent) is never called, so no response ever arrives to dismiss it. Moving the dialog call inside the throttle block ties each dialog to a real request. I'm keeping the 2000 ms window and the position-1 indexing exactly as they are.

Tests should cover several behaviours. A failed refresh and a failed load-more in each tab should both leave the list idle, not spinning. After a failed load-more on page 2, the next successful load-more should request page 2 again. A failed first-page load should leave pagenum at 1. An empty response should clear previously shown rows and disable pull-up. Rapid double taps on an item should produce exactly one dialog and one request, and a tap more than two seconds later should still work.